The shared accessor for the advisory address screen is named nestedFragmentManager, but it just returns a single process-wide fragment instance and manages no fragments. The same name also appears in an unrelated list fragment for adapter setup. Calls should read clearly so readers aren't misled.

AdviceAddressActivity calls AdvisoryAddressFragment.nestedFragmentManager() in two places. It calls it once in initLayout to add the fragment to layout_fragment_container. It calls it again in the key handler, where it null-checks the result and forwards keyCode and event to handleKey. The static method lazily creates one shared instance and returns it, and its doc comment says views and state carry over between uses. That makes it a singleton accessor, and the name suggests something else. RemoteListFragment reuses the same name for a method that creates the adapter and attaches it to the list view, which compounds the confusion.

I'm renaming the accessor to getInstance, the usual singleton name, and the list method to initAdapter, which says what it does. Behaviour stays the same: the activity still adds and consults the same single instance, and key events still fall back to default handling when unhandled. Every other caller of the old names probably needs updating too, so I'll search the project for nestedFragmentManager. A compile check is the real test here. A small test could confirm getInstance returns the same object on repeated calls.